The screen that shows one or two option legs crashes when a leg's option record can't be found. This happens, for example, when the market/code passed in the intent has no matching option data. Instead of crashing, the screen should still open. The leg title should show a placeholder such as "--" in place of the strike date, so users can still reach the screen.

In both the one-leg and two-leg branches, the title for each leg is built from a direction prefix ("卖" when the direction is "1", plus whatever the other branch sets). The prefix is followed by PbSTD.IntToString(optionXRecord.OptionRecord.StrikeDateNoDay). The record comes from a lookup keyed on the market and code extras. That lookup can probably return null when the option isn't in local data. Dereferencing it then throws a NullPointerException, and the activity dies during setup. The direction string is already null-checked, but the record is not.

The smallest fix is to guard each of the three dereference sites inline. When option1Record or option2Record is null, use "--", so the title reads as the prefix plus "--". I won't bail out of the activity early. Half the screen is still useful, and the second leg should render independently of the first. I'm not guarding OptionRecord itself, because it's unclear whether it can be null. Other uses of these records later in the activity still need a look. A test should start the activity with an unknown code for leg 1, and separately for leg 2, then check that it doesn't crash and the title ends in "--".